The resource ids and member names across the app are being renamed to one consistent scheme. The chord layout buttons, the chord group toggles, the activity's database field and the chord image's method to show a fingering are all affected. The listener behind the chord layout buttons still uses the old names, so the project will not build. It must use the new names and keep working exactly as before. Pressing any layout button should still select its group and list entry, or, when no library chord matches, show the layout's title and fingering.

Today the listener turns the pressed view's id into a layout row number by arithmetic. Ids below btn_chord11 count from btn_chord1, plus one. The rest count from btn_chord11, plus ten, plus one. It reads that row through activity.chordDatabase.getLayoutById and takes the title and signature from it. It matches the layout's group name against the groups, moves the natural/flat/sharp marker and clicks the toggle found at R.id.btn_c plus the group index. Then it looks up the chord by group, title and signature. If that finds a row, it simulates a list click on that entry. If not, it rereads the layout and calls chordImage.startLoading with the signature. All of those names go away in the rename, so this file has to follow.

I am keeping the arithmetic and only swapping in chord_layout_b1, chord_layout_b11 and chord_group_a. The lookup then still depends on each block of generated ids being consecutive and in declaration order, the same assumption as before. Whether the renamed layout still declares them that way needs a look. Mapping ids through view tags or an array would remove that assumption, but it would widen this change. The field becomes chordDB, and the image call becomes setChord with the same true flag. I need to confirm that setChord takes the same arguments and means the same thing as the old startLoading.

Other users of the old ids and the old field name, probably in the strum and layout editor screens, must be renamed at the same time. A Robolectric test should open the layout editor on a fresh install and press a low button and one at or above the eleventh. It should check that the right group toggle and list entry end up selected. It should also check the no-match case, where the chord image shows the layout's own signature and the chord text shows its title.